The view lookups in the photo gallery adapter's view holder, and in the other adapters, fragments and dialogs, still wrap findViewById in explicit casts that the generic return type makes redundant. The casts clutter the code and raise redundant-cast lint warnings. We want them gone, with behaviour unchanged.

The view holder in CustomAdapterPhotoGallery sets tvEmployeeName, tvMobileNo and imgEmpPhoto by casting the result of view.findViewById to TextView or ImageView. Current findViewById is probably generic over the View type, so the compiler infers the target from the field it is assigned to and the cast adds nothing. The same pattern runs through CustomAdapterViewAttendance, FragmentNightShift's CreateViews and the attendance dialog in ViewAttendance, so I clean them all in one pass rather than leave the style half-applied.

I am not adding a binding layer or changing any lookup ids. The fields keep their declared types, so type checking still happens at the assignment and a wrong widget type would still fail at runtime as before. I leave stray spacing such as the trailing " ;" alone, since fixing it does not belong to this cleanup. There is no behaviour to test beyond a successful build and the lint warnings disappearing. I still need to check that the compile SDK has the generic findViewById signature.